The ticket detail screen still converts dp values through the old DisplayUtils helper, while the codebase is standardising on a single density-conversion utility in app.util. The navbar title padding should use the shared helper so there is one conversion path, with unchanged on-screen spacing.

Right now AbsTicketDetailFragment imports app.util.DisplayUtils and calls DisplayUtils.dpToPx(getContext(), 9) twice to build the top and right padding of ticketNavbar's title view. Other views, such as IconTextView, are moving to app.util.DensityUtils.dpToPxInt, so this fragment is one of the remaining callers of the old helper. setPadding takes int pixels, so the int-returning variant is the right fit here. A float-returning conversion would need a cast and an explicit rounding choice at each call site.

I will swap the import and both calls and keep the value 9 dp and the zero left and bottom padding exactly as they are. I still need to check that dpToPxInt rounds the way dpToPx did, so that the padding does not shift by a pixel on some densities. I also need to search for any other DisplayUtils users before the old class can go. A useful check is that the title padding resolves to the same pixel value at a few common densities.